When an update APK is downloaded and the app is not yet allowed to install unknown apps, the user is sent to the settings screen. On coming back with permission granted, nothing is installed. Returning should continue the install so the update finishes without another download.

Right now onDownloadSuccess keeps the downloaded file in downApkFile and calls InstallApkUtil.installAll. When the install permission is missing, that call probably opens the unknown-sources settings with request code 1. In onActivityResult, a result of RESULT_OK for request code 1 only logs the file and its name. The update therefore stops there. The fix is to call InstallApkUtil.installApk(downApkFile, mContext) in that branch, because at that point installs are allowed. I call installApk rather than installAll again because installAll would probably check the permission a second time and could bounce the user back to settings. The comments about why downApkFile is kept need updating to match.

Edge cases: downApkFile is set only when the download succeeded with a non-null file. Request code 1 is probably sent only after that, but installApk's handling of a null file still needs a look. A cancelled settings screen, meaning no RESULT_OK, still does nothing. The test should click the update button, expect ACTION_MANAGE_UNKNOWN_APP_SOURCES, grant install permission, return RESULT_OK, and check that the next started activity has the type application/vnd.android.package-archive.